The site long-press menu and the "remove story" confirmation still go through two private dialog builder wrappers. Other browser screens are moving to the standard AppCompat alert builder, so these dialogs look and behave inconsistently with the rest of the app. The history code is also standardising on TabInfo as its single record type for saved and pinned sites. This listener still casts to the older history record type, so it no longer matches what the history manager and the save task hold. Both dialogs should keep their current content and behaviour, built the standard way, and work on the shared record type.

In mode 0, onLongClick casts the target to a history record and picks DialogBlack or DialogLight from isDarkTheme. It then walks bookmarkStore.pinnedSites to decide whether the URL is pinned. A site counts as pinned only on an exact URL match with pinnedPosition at zero or above. The listener then shows a three-item menu: edit, pin or unpin, delete. It uses app.dialog.DialogBuilder and a BrowserDialogListener that also receives isPinned. In the other modes it checks canShowDialog, builds a confirmation with app.alert.AlertBuilder in StoryDialogTheme, and hands the created dialog to showDialog. Mode 0 returns true so no ordinary click follows the long press.

There are two separate needs. The history side now holds TabInfo entries: the save task casts every element to TabInfo, and the pinned list is typed the same way. The cast here and the loop element type have to follow, or the list assignment and cast will not line up. The dialogs also use two wrappers that do the same job as AlertDialog.Builder. BrowserMenuClickListener2 already builds with the AppCompat builder and a theme id, so I use androidx.appcompat.app.AlertDialog.Builder in both branches. I keep the same theme ids and the same title, items, message and button resources.

I could use the framework android.app.AlertDialog.Builder, as the new AnalyticsLogger and SqlUtil list dialogs do. But this listener runs against BrowserActivity with app themes passed explicitly, and the neighbouring browser menu code uses the AppCompat builder, so I stay consistent with that. DialogBlack, DialogLight and StoryDialogTheme probably need to be AppCompat-compatible dialog themes for this to render correctly; I still need to check their parents.

A few details need care. The chained setCancelListener(null) call on the story builder comes from the old wrapper's API. I need to confirm it exists on the AppCompat builder, which spells its cancel listener differently. The result of create() is now an androidx AlertDialog, so showDialog's parameter type needs a look. BrowserDialogListener and o_2 receive the same arguments as before, so their signatures should only need checking against TabInfo. The class comment has to say TabInfo so the documented ClassCastException contract stays accurate. The wrapper classes may become unused once every caller moves, but removing them depends on other callers I still have to search for.

A test should pin down the pin detection. An exact URL with a non-negative position shows the unpin label. The same URL with a negative position shows the pin label. The three labels stay in the order edit, middle label, delete, and the listener receives the matching isPinned. A long press in mode 0 returns true. A target that is not a TabInfo in mode 0 still throws ClassCastException. In the story mode, no dialog appears when canShowDialog is false. When it is true, the confirmation carries the remove title, message and delete button.